The cast home screen casts each newly built dialog to its own type before storing it. This happens for the device-picker dialog, the disconnect-TV dialog and the exit-app dialog. Those casts do nothing, clutter the code and trigger IDE and lint warnings. The goal is to drop these redundant casts without changing how any dialog behaves. The same cleanup is wanted elsewhere in the cast dialogs.

In HomeCastActivity, setDialogCast, setDialogDisconnectTV and showDialogExit each build a dialog with new and an anonymous DialogCallback. Each then casts the result to the same class it just built, MDDialogTelriVik, MDCastDialogDisconnectTV or MDCastDialogExitApp, before assigning it to dialogTelriVik, dialogDisconnectTv or dialogExitApp. A constructor expression already has its exact class as its static type, so these casts can never fail and add nothing. The cleanest fix is to delete the cast and keep the plain constructor call. Nothing else needs to change, since no field's type is touched. The callbacks and constructor arguments, such as the true or false flags and des, stay exactly as they are.

The sibling files get the same treatment. That covers a findViewById result, typed adapter getItem calls, a Parcelable argument and an Integer.valueOf box passed to Glide. Those removals depend on the generic return types and overloads actually matching, so each still needs a look as it compiles. In this file there is no behaviour to test beyond a clean build and the three dialogs still opening and calling their callbacks as before.